After a video is stopped in this video view, calling resume or seeking does not make it play again. The player is stopped, but the view still acts as if it were ready. The view should get the media back into a playable state so that stop followed by resume or seek works.

At present, stop() calls player.stop() and leaves state at STATE_PREPARED. The comment says this is on purpose. Android's MediaPlayer cannot start or seek from the stopped state, though. It has to be prepared again first. So onResume() sees STATE_PREPARED and tries to start a stopped player, and seekTo() does the same. Neither call works. The fix is to record the stop with a new STATE_STOPPED value next to IDLE, PREPARING and PREPARED. Then onResume() and seekTo() call the existing prepare() before they go on. Re-preparing inside stop() would be the obvious alternative, but it does extra work when the video may never be resumed.

I still need to check that prepare() handles a stopped player and moves state on correctly. If it prepares asynchronously, state will probably be PREPARING right after the call, so the PREPARED check in onResume() fails. Playback would then depend on the prepared callback, and I need to confirm how that callback starts playback. seekTo() likewise goes straight on after prepare(), so it may seek before preparation finishes. A test should check that stop followed by onResume, and stop followed by seekTo, both lead to playback without an exception.